The path-drawing code in TaskRunner is littered with casts: node states are cast to NavElementState, the direction and position from nodeTransform are cast to NavVector, and style is cast to Slot right after already being checked. These casts add noise, hide what the types actually are, and would only fail at runtime, while drawing, if something went wrong. I want the drawing loop to read and use these values directly, with the compiler checking them. Rendering must look exactly the same as today.

Right now the loop over mapView.sortedItems reads request.nodeStates[node.index] and casts the result to NavElementState before using complete and visible. After nodeTransform(spec, progress) it casts point.direction and point.position to NavVector, and it casts direction a second time to get the tangent. For the gradient it casts the positions at start and end the same way. In both the glow and the fill branches it writes (style as Slot).index, even though solid has just been set to style is Slot. These casts are there because the declared types are looser than what the code relies on. The real fix is to give the element type of nodeStates and the fields of the transform result their proper types. That work is in the other files. Once it is done, these casts are simply redundant.

On the style side, I drop the cast and read style.index under if (solid). This probably depends on the compiler carrying the smart cast through the local boolean. If it does not, I would test style is Slot directly in the condition rather than bring the cast back. The SlotPair branch keeps its explicit check and the call to Errors.noWhenBranch(). The comment saying a missing node entry fails "this cast" no longer describes the code. How a missing entry behaves now depends on what nodeStates becomes, so that comment still needs a look.

Nothing about the drawing changes: the same tangent is used for the step, hidden nodes are still skipped, and the gradient endpoints are the same. A test should render nodes with both a Slot and a SlotPair style and check the paint colour and the shader endpoints. It should also confirm that invisible nodes are still skipped.